The scan passes still reach cancellation through a `cancelToken` field on the decode options. That no longer matches how the options object exposes its stop check, and sibling code is moving to it at the same time. The deconvolution scan pass should use the same stop check as everything else, so cancelling a run keeps stopping it between stages and the pass still compiles and behaves as it does today.

Right now `DeconvolutionScanPass.execute` calls `context.cancelToken.check(true)` between stages. It checks first, then after the dark-fraction estimate (which can return early), after Otsu binarization, after decode, and after `ResultMerger.decodeAll` and `applyPassType`. It also passes `context.cancelToken` into `RegionTools.removeBorderRegions`. Other places are switching to `stopCheck`: `StandardScanPass`, `RecognitionPass.decode`, the `TileDetector` constructor, `ParallelSplitFilter` in `RegionFilter`, and `LimitedProcessor` (which was calling `reportProgress`). So this pass has to follow, or it drifts out of step with its siblings. I'm doing a straight rename to `context.stopCheck`. I'm not adding a wrapper or an alias, because the other passes use the field directly.

The order and placement of the checks stay exactly as they are, and so does the early return for images under 0.6 dark fraction. `removeBorderRegions` probably needs its parameter type updated to accept the stop check, and that still needs a look. A test should pin down two things. A stop request set before `execute` halts at the first check. A request raised mid-run stops before results are added under the holder lock.